The "you have been inactive for N minutes, disconnecting" dialog exists, but a room connection is never actually dropped for inactivity. The send loop blocks until something is queued, so nothing notices idle time. The dialog also shows the wrong number of minutes. Users who sit idle in a room keep using data. The connection should close automatically after the inactivity time the user sets in 请设置, and the message should state that time in minutes.

Right now the sender loop in ConnectionThread calls this.wait() with no timeout. It only wakes when enqueue notifies it, so nothing ever checks how long the user has been quiet. The isIdle branch of the disconnect dialog is therefore effectively dead. It also prints TT365.pendingCount, which is unrelated to the configured limit. I will stamp owner.startTime with System.currentTimeMillis() at the point where an outgoing packet gets its sequence number, since a sent packet is what counts as the user's activity in the room. I will change the wait to a 6000 ms timeout so the loop wakes periodically. After each wake I will ask owner.idle(), and if it reports idle I will set isIdle and diconnByServer and call close(). This reuses the existing teardown and dialog path, so I do not need a separate timer thread.

The dialog should show TT365.activeTimeLimit / 60000, meaning the limit is in milliseconds. The same edit has to go into every other connection-thread variant. The idle() method on the owner still needs a look to confirm it compares startTime against activeTimeLimit. A test should pin down two cases. A session with no sends closes within about 6 s of passing the limit. A session that keeps sending stays open.